Flash alerts can break when the torch rejects the camera, for example a camera with no flash unit or one that has gone away. The torch call then throws something other than CameraAccessException, and blinking for calls, notifications and the flashlight screen stops instead of carrying on. Separately, when no SMS app package is found, the SMS check should not treat every notification as an SMS.

Today the blink runnable and the stop path in NotificationService wrap the torch call in a catch for CameraAccessException only. When the camera is removed, or has no flash unit, setTorchMode answers IllegalArgumentException instead. That escapes the catch, so the runnable dies before it resets isFlashOpened and the loop breaks. I'll widen these catches to Exception. Listing each exception type would break again when another one shows up, and all a handler here does is log and move on. The same narrow catch sits in PhoneBroadCast and FlashLightFragment, so those need the same change, and the now-unused import in PhoneBroadCast can go.

In checkOpenFlash, newApp.contains(getPackageNameSMSApps(this)) is true for any string when the lookup returns an empty string. That turns every app into "SMS", so I'll require a non-empty package first.

Tests should remove camera "0" partway through blinking, both in the service and in the fragment. They should then check that alerts and the flashlight UI keep working, and that the torch comes back on once the camera is re-added.